The menu API is hard to read, and the code that calls it is easy to get wrong. `Menu.isFinished()` actually reports whether the menu needs a repaint. `Menu.refresh()` actually closes the message box. Many element members are named just as loosely.

The WAP link screen also takes its labels from constants whose names do not fit their use. A header string is used as the back softkey. An error title is used as the message box button. A cancel label sits on the item that sends.

Please give the names their real meanings and fix the labels. Behaviour should not change.

Today the WAP link screen's `onUpdate` calls `update(elapsed)` on whichever menu is active: `mainMenu`, `contactMenu` or `resultMenu`. It then asks `isFinished()` and calls `requestRepaint()` if that is true. In `Menu`, `isFinished()` returns `dirty || box != null && box.isFinished()`, after a loop over the elements. So it means "something changed, paint me", not "done". `refresh()` sets `message = null` and marks the menu dirty, which the comment above it calls hiding the message box. Every caller that uses it to dismiss a dialog (commands 0 and 6 here) reads as if it only redraws.

The root cause is naming. The behaviour is right, but the names describe something else. I rename `isFinished` to `needsRepaint`, and `refresh` to `hideMessage`. I also rename the `Element` members that `Menu` relies on so each says what it does:
- `visible` is really whether the element takes focus.
- `onRelease` handles keys.
- `isAnimating` and `isReady` tell whether focus can move up or down inside the element.
- `getX` is used as the top edge for scrolling.
- `owner` is the centre key label.
- `handleInput` lays the element out.
- `onEnter` and `onExit` move the inner focus.

The comment on `step` needs rewriting to match. I rename rather than add wrappers next to the old names. The old names are actively misleading, and keeping them would let new code keep using them.

The labels on this screen need the same treatment. All three menus get their left command from `Strings.menuHeader`, but that slot is the back softkey. The `showMessage` call passes `Strings.errorTitle` in a position that, judging by the other callers, is the button label. Command 3 is probably the send action, yet its widget is labelled `Strings.cancelLabel`. The contact and number rows build their label from `Cache.secondList` and then supply the visible text as the string argument. What they need there is an explicit "no fixed text" value.

I give these dedicated constants: a WAP back label, an OK label for the error box, a send label, and an empty-text marker in `Cache`. The string tables and `Cache` have to gain them. I still need to check whether any other screen relies on the old constants before touching their values.

The rename reaches every caller. `SendTask` shows the same error message on failure, so it switches to the new OK label too. `CreditShop`'s `onUpdate` and its confirm and abort handlers use `isFinished` and `refresh`. `IconPackScreen` uses `refresh` and a shared message title. The `Dialog` class needs its own `isFinished` renamed, because `Menu` now calls `box.needsRepaint()`. Every `Element` subclass, such as `LabelWidget`, has to follow the member renames, probably including the element's `activate()`. I still need to grep for any remaining callers.

One edge case matters: the `needsRepaint` logic must stay exactly as it is, dirty flag or active dialog, so painting cadence does not change. After `hideMessage` the menu is dirty, and the next update must repaint it.

A test should pin down the following:
- After `showMessage` and then `hideMessage`, no message is painted and `needsRepaint()` is true once.
- Focus skips elements that cannot take focus.
- Scrolling brings the focused element's top into view.
- On the WAP screen, command 6 dismisses the error box, and command 0 closes the screen.